In DeviceLoginTask, the fixed SOAP envelope sent as the device login probe body sits in a local variable named `localState`. The name suggests some saved device or session state, but the value is only a constant request body whose reply is judged by status code alone. Readers can easily misread what the task sends and why. The variable should carry a name that says it is the probe's request body, with no change to what is sent. This is part of a wider pass giving vague or misleading locals and fields names that match their contents.

Right now `run` builds a hard-coded SOAP envelope string and hands it to a `StringEntity` for the login probe post. The comments say only the reply's status code is checked and the body is never read. They also say that if encoding throws `UnsupportedEncodingException`, the entity stays null and the post still goes out. The string itself is just a fixed payload. Calling it `localState` hints that it reflects something stored on the device, which it does not, so the problem is only the name.

I want a name that states the role. `probeBody` ties it to the existing comment about "the probe body". I'll rename it in both places, the declaration and the `StringEntity` constructor argument. The literal stays character for character the same. I'll leave the catch block and the null-entity behaviour alone, because fixing or restructuring that is a separate matter and would make a plain rename carry a behaviour change. I could also pull the envelope out into a constant, but that widens the scope past this naming cleanup.

The same sweep renames similar locals and fields elsewhere: `password` becomes `token` in the signature builders, `date` becomes `responseId`, and the dialog listener fields get clearer names. None of those touch this file. The variable is local to the try block, so nothing else refers to it. There is nothing new to test. Any existing check that the posted entity content equals the envelope should pass unchanged, and the build compiling is enough to confirm the rename is complete.